The start tests for Fabric and NeoForge each capture standard error in their own setup before asking the shared test game for a client. That capture only works if that class is the one that launches the game, so the "ready on" assertions depend on test order. Startup logging should be captured once, wherever the game is launched, so any test can check it.

Right now NeoForgeStartTest and FabricStartTest each keep a static LOG buffer and swap System.err in @BeforeAll for a PrintStream that copies every byte into LOG and on to the real stream. Then they call TestGame.neoForge() or TestGame.fabric(). TestGame holds a single cached client and only launches inside a guarded block, so a later class probably gets the running client back without a new launch. In that case its fresh capture never sees the "CBD 0.1.1 ready on ..." line. Each run would also stack one more err wrapper.

I'll move the capture into TestGame, installed just before FabricMain.launch() or NeoForgeMain.launch(), and expose it as TestGame.LOG. Both start tests then drop their buffers, their redirection and the java.io stream imports, and assert against TestGame.LOG. I'm also pulling the anonymous CBDPlatform stub that ConfigManagerTest and UpnpPortMappingTest each define into one TestGame.usePlatform(Path). The tests should still pin down that the loader's ready line is logged and that settings.json is created in the config directory.